The splash screen should move on as soon as it can once remote config is fetched and the maximum wait has passed. Navigation should come from one place instead of being triggered from several spots, so the screen never leaves twice or at an unexpected moment.

Right now onRemoteConfigFetched sets remoteConfigFetched, parses the advertising_splash JSON and sets up the ad, and only then calls reportAdView. Separately, onResume calls navigateNext whenever maxTimeEnded and remoteConfigFetched are both true. So there are two paths that can leave the screen. I want onRemoteConfigFetched to hand off to reportAdView straight away, before the ad parsing, and to drop the extra navigateNext in onResume so the exit path is less scattered.

This has costs I need to check. If the timer has already ended, reportAdView runs while adShownTime is still null, so that ad view time probably goes unlogged. I am leaving a comment saying so. Also, with the onResume check gone, I need to confirm what still navigates when the timer and config both finish while the activity is paused. The other navigation callers and any guard on resumed need a look. A test should cover config arriving before and after the timer ends, with the activity paused and resumed, and should assert a single navigation and what gets logged for the ad.